The editor's effect-performance payload holder still depends on helper types and methods with unclear short names instead of the kotlinx.serialization and Kotlin runtime API that its callers use. The effect-applied analytics event decodes its metrics JSON through VideoEditorEvents.serializersModule, as a kotlinx Json instance, into VideoEditorEvents.EffectPerformance, and reads fields like total and average. That contract should hold, with the encoded form unchanged, so existing metrics strings still parse and the timing properties keep reaching analytics.

Right now VideoEditorEvents builds serializersModule by calling dc.e_2.c(null, EventsJsonConfig.INSTANCE, 1). The classes are marked with oq.l_2. ItemSerializer and EffectPerformanceSerializer implement rq.b0_2 through methods named a, b, c, d and e. They decode with calls such as composite.L(), D(desc) and v(desc, i). A missing field goes through l4.b_2.i, an unknown index throws oq.p_2, equality uses m3.a_2.c, and toString starts from android.support.v4.media.b_2.a. The logic itself looks sound. The trouble is that none of these names say what they are, and the event code that consumes this file expects a Json field and KSerializer-based serializers.

I plan to keep the structure exactly as it is and map each unclear call to its kotlinx.serialization counterpart. The field becomes a Json built with JsonKt.Json(Json.Default, EventsJsonConfig.INSTANCE). The annotation becomes @Serializable. The serializers implement GeneratedSerializer with deserialize, serialize, getDescriptor, typeParametersSerializers and childSerializers. Descriptors become PluginGeneratedSerialDescriptor with addElement. Decoding uses decodeSequentially, decodeElementIndex, decodeFloatElement and decodeSerializableElement, and encoding uses the matching encode calls. The companions take DefaultConstructorMarker and return KSerializer. Equality uses Intrinsics.areEqual, and toString uses a plain new StringBuilder. I considered dropping the hand-written serializers and relying on lookup by reflection, but the comments are explicit that the serial names, the "@apply" and "@init" element names, and the fixed indices 0 to 5 define the wire format. A straight mapping keeps all of that byte-for-byte.

The edge cases all stay as they are today, and I should check that the mapping keeps them so. Item requires mask 63 and EffectPerformance requires mask 3. Otherwise the constructor calls throwMissingFieldException with the descriptor and then does throw null, which is unreachable because the helper always throws. endStructure still runs before construction on both paths, so a missing field is reported only after the structure is closed. A repeated index overwrites the earlier value, and for the nested items the value read so far is passed back as the previous-value argument. Any index other than -1 or a known element throws UnknownFieldException with that index. The (Item) casts stay unchecked, which is fine because the mask check rejects an incomplete object.

The float comparisons still box through Float.valueOf before Intrinsics.areEqual. That keeps the current equality semantics for NaN and signed zero rather than switching to primitive ==, so I'm leaving that as it is.

Other things have to line up. EventsJsonConfig.INSTANCE has to fit the builder-lambda parameter of JsonKt.Json, and I still need to check its type. EffectAppliedEvent has to refer to serializersModule and EffectPerformance, using total and average where it used to use the older timing names. Its sourceValue type is also moving to ProjectTier. Anything else that still names the old VideoEditorEvents members needs a search. The childSerializers arrays must stay at six FloatSerializer.INSTANCE entries and two ItemSerializer entries, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY.

A test should round-trip an EffectPerformance through serializersModule and assert the exact JSON keys: "@apply", "@init", and the six item names in order. It should decode a JSON string the way EffectAppliedEvent does and check that total and average land in the right fields. It should confirm that dropping a field fails with a missing-field error, and that equal payloads compare equal and print the expected toString text.